The quotes screen attaches two Firebase listeners that stay attached after the screen is closed. One watches the "ads" node and the other watches Quotes/<title>. Each time the screen is opened, another pair is added. Leftover listeners keep running their callbacks against an activity that is already gone, which leaks memory and can kick off ad loads for nothing. Both listeners should be released when the screen is destroyed.

There is a second problem. If the quotes read fails or is denied, the shimmer placeholder keeps animating forever and the user is told nothing. It should stop and show the error message.

In onCreate, QuotesActivity calls addValueEventListener twice. The first call is on FirebaseDatabase.getInstance().getReference("ads"), whose callback reads interstitialAds settings. The second is on firebaseDatabase.reference.child("Quotes").child(intentOption), whose callback clears and rebuilds the list. Neither returned listener is kept, so neither can be detached. The existing comment even says the quotes listener "stays active". Nothing ties either listener to the activity lifecycle. As a result, every QuotesActivity that has been opened keeps holding a callback that references the activity and its views. The onCancelled for the quotes listener is also empty, so a permission or network failure leaves shimmerView running with no feedback.

The fix is to store both listeners, and the quotes DatabaseReference, in lateinit fields, then remove them in onDestroy before calling super. addValueEventListener returns the listener, so I can assign the result directly. For the quotes node I keep the reference itself, because the path depends on intentOption. For "ads", a fresh firebaseDatabase.getReference("ads") in onDestroy should be fine: removal in Firebase is probably keyed on query path and listener identity, so a new reference object to the same path ought to work. That is worth confirming, and it relies on firebaseDatabase pointing at the same database instance as getInstance(), which it probably does. One alternative would be to switch to single-value reads. I'm rejecting that because the screen intentionally shows live updates. Removing in onStop with a re-attach in onStart would also work, but it is more change than this needs.

Edge cases. If onCreate bails out before the listeners are assigned, for example on a missing intent extra, the lateinit fields would throw in onDestroy. I'll check whether any early return sits before those assignments. In onCancelled I will stop the shimmer, set it to GONE and show a Toast with error.message. That uses the Toast import, and the DatabaseReference import for the field type. The comment needs to say "until onDestroy" from now on. The same leak pattern appears in MainActivity, DetailsActivity and ItemsActivity, so they should get matching cleanup. MainActivity's search handler should use a single-value read instead of stacking a new persistent listener on every keystroke.

A test should open and destroy the activity repeatedly and confirm that no callbacks fire afterwards: a change under "ads" or Quotes/<title> must not touch the destroyed instance. It should also simulate a cancelled read and check that the shimmer is hidden and the message is shown.